Several Robolectric tests for the field applications repeat the same screen choreography step by step. One sequence opens the first module, switches the map to its list, taps a row and presses one of its action buttons. Another sends a form through its menu and confirms the summary dialog. The mobiliario urbano and inspecciones ubicaciones tests each carry their own copy, and another test class keeps a private copy of the sending steps. When the screens change, every copy has to be fixed. The tests should share one way of doing these steps and read as the scenario they check.

The mobiliario urbano test first downloads data. It then takes the gridView1 adapter, builds the first module's view and clicks it, clicks imageButton4 to get the elements as a list, taps the row "1", clicks ibAccion7 and takes the resulting activity as the form. After picking "Limpieza de banco" it builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected with Menu.FIRST, then clicks the positive button of the latest AlertDialog, waiting after each step. The inspecciones test does the same with a different row text and ibAccion2. The photo-capture test has a private envia with the same menu-and-dialog steps. The control-tiempo test also opens the first module inline.

The shared helper class EnPantalla already holds what tests read and tap on screen, so the steps belong there as static methods. The first opens the first module. The second, abreAccionDeFila, takes the app, the row text and the action button id, and returns the activity that opens. The third, envia, works on whatever activity is current. I keep the row text and button id as parameters because those are exactly what differs between the two tests. Only the first module is ever used, so I don't add an index. Opening the module is split out because the control-tiempo test needs just that part, behind its instanceof check. EnPantalla has to import R, Activity, AlertDialog, DialogInterface, Menu and AdapterView.

This test then calls abreAccionDeFila(app, "1", R.id.ibAccion7) and envia(app). It still asserts the form is a FormActivityF and still runs the jarajl query. The now-unused imports go: AlertDialog, Menu, AdapterView, RoboMenu and ShadowDialog. DialogInterface and ShadowAlertDialog stay, probably because other tests in the file still use them. The photo-capture test drops its private envia and statically imports the shared one.

The behaviour must stay identical, including every app.espera() between steps. The shared envia must keep the FIRST menu item and the positive button. The existing assertions on jarajl and insubi then show that the moved steps still reach the same form and send it.